When the ad server's reply is not JSON at all (for example, an image URL is passed as the endpoint), the ad SDK does not report an error to the listener, and the failure escapes its handling. Also, once an ad dialog is closed or cancelled, the listener gets the link of whatever ad loaded next, not the one shown. Both outcomes should be reported correctly.

In the ajax callback, a missing key makes json.get throw JSONException, which the surrounding catch handles, so the listener hears "error". When the body is not JSON, json is null. The existing comment even admits that this throws outside the catch, so no error reaches the listener. I want one failure path. I'll check json for null and throw a JSONException carrying status.getMessage(), so the existing catch handles it like a missing key. I won't add a second error branch. The new test loads an image URL as the endpoint and expects exactly "error".

The second bug is in the dismiss and cancel listeners. They read the field applink when they fire. Showing the dialog also starts fetching the next ad, and that fetch overwrites applink and appimagelink. So a late dismiss reports the wrong link. I'll capture applink in a final local when the dialog is created and pass that to isclosed and iscanceled. A test could show one ad, let the next load finish, dismiss, and assert that the first link is reported.